The video screen's seek-bar update loop is held in a variable with a generic name, `runnable`, so it is unclear what it does. The same screen also keeps a second Handler in a local variable that is used only once. The code should read clearly and behave exactly as it does now.

In the video activity, a Runnable named `runnable` is posted with `handler.postDelayed(runnable, 100)`. This happens once during setup and again in the start button's click listener when playback resumes. Its body periodically refreshes the seek bar. The name says nothing about its purpose, and readers have to open the body to learn it. I'll rename it `updateSeekBar` and update both places that post it. It is captured by the anonymous click listener, so it must stay `final`.

Near the end of the try block, a separate `handler2` is created only to post `hideLayout` after 2000 ms and is never used again. I'll replace that with an inline `new Handler().postDelayed(hideLayout, 2000)`. I won't reuse the existing `handler`, even though the code suggests it. That would tie the hide callback to the handler that drives seek-bar updates, and any later `removeCallbacks` on it could interact. Keeping a fresh Handler keeps the behaviour unchanged.

Nothing else in this file references these names, which is probably true but worth a quick check. There is no new logic to test. A smoke check should confirm that the seek bar still advances after play and resume, and that the controls still hide after the 2000 ms delay.